The update status reports a fixed installed version of 21 / "0.3.18", and the update check compares releases against that same fixed 21. After any version bump, the app shows the wrong installed version and judges update availability wrongly. Both should follow the app's real build version.

Right now updateState writes the literals 21 and "0.3.18" into installedVersionCode and installedVersionName. The update check callback decides availableUpdate with release.versionCode > 21. A comment there says the two 21s must be kept in step by hand. When the build version moves and nobody edits these spots, the UI reports a stale installed version. The comparison is also off. After a bump to 22, a release with code 22 still counts as "available" even though it is already installed, and the user is offered their own version again.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places. The build then becomes the single source, so the sync comment isn't needed and I'll cut it down to its first sentence. Copying the number into one shared constant would still need manual edits. Asking PackageManager at runtime would work but is heavier than a compile-time value. The strict greater-than comparison stays as it is. A test should check that a release with the same code as VERSION_CODE leaves status "current", that a higher code makes it "available", and that updateState reports VERSION_CODE and VERSION_NAME.